The message adapters compute encodedSize by calling an unclear J() on unknownFields. That hides what is being counted. The adapters should read the unknown fields' byte length plainly and do it the same way in every message, so the reported size still matches what encode writes.

In AndroidDeviceInfo and every sibling adapter (Voucher, IosDeviceInfo, Thread, PortRange and others), encodedSize seeds or adds to its total with value.unknownFields.J(). Then it adds encodedSizeWithTag for each declared field, and a null field adds nothing. The name J() says nothing. The comment in AndroidDeviceInfo asks that encodedSize count exactly what encode writes, and that is hard to check when the unknown-fields term is opaque. I want it to read as unknownFields.size. The unknownFields type probably does not expose that directly, so I bring it in through an import of sichern.e_3 next to sichern.st0. I still need to confirm that e_3 really supplies a size that returns the same byte count J() did.

Renaming in one file would leave the adapters inconsistent, so every message adapter gets the same import and the same replacement. PortRange adds the unknown fields last rather than first. Because it is a sum, the order does not change the result. A test should assert that encodedSize equals the length of the encoded bytes. It should cover a message carrying retained unknown tags, one where they are empty, and a Thread with a negative id.